Several places in the ad SDK read shared state into local variables that are never used afterwards. Examples are AdUtils.deviceInfo copied into a local and AdManager.instance stored in unused locals. This dead code clutters the logic and produces IDE and lint warnings. I want it cleaned out without changing behaviour.

In the CountdownDrawable constructor, a DeviceDetails local is assigned from AdUtils.deviceInfo and never used. The rest of the constructor only sets up the text and stroke paints, and stroke width comes from AdUtils.dpToPx. Once that local is gone, the DeviceDetails import has no other use in this class, so it goes too. The same pattern appears in related code. SettingsConfigCallback reads a previous device info that its own comment admits is unused, and it also keeps AdManager locals in both failure paths. AdRestManager has unused AdManager "tracker" locals and a DeviceDetails local as well. I'll clear those at the same time, along with any import left orphaned.

Reading a static field and storing it in a local has no side effect, so removing these locals should not change behaviour. If AdManager.instance is a plain field read and not a lazy getter, no initialisation depends on it. I still want to confirm that before deleting each one. There is no new logic to test. Compiling cleanly with no unused-variable warnings, plus the existing tests still passing, is enough.